The Robolectric journey tests in the news app repeat the same plumbing again and again. Every helper call carries a `NewsSteps.` prefix. Writing to the database means reaching through `MDb.getInstance(...).getOpenHelper().getWritableDatabase().execSQL(...)`. The check that a tap opened the in-app browser is copied as three or four asserts on `wb3`, the `url` extra and the `nad` flag. This makes the tests hard to read as user journeys, and any change to how the browser is launched has to be fixed in many places. The tests should read as plain steps and checks, with identical behaviour and coverage.

Today NewsListTest drives its journeys through static helpers on NewsSteps, always written with the class prefix: `NewsSteps.launch`, `NewsSteps.page`, `NewsSteps.list`, `NewsSteps.sql`, `NewsSteps.prefs`, `NewsSteps.started`. For the stale-row setup it bypasses those helpers and reaches into `MDb` directly. In the quick-tap test it checks the browser launch by hand. It takes the started intent and asserts the component is `wb3`, the `url` extra is the tapped news URL, and `nad` is true. BookmarkTest repeats that same check on its own bookmark row. It also borrows `titles` from LocalNewsTest and reads a TextView by casting. NewsDetailTest carries the same prefix noise.

The cause is simply that NewsSteps grew without covering the recurring bits. So each test re-implements them, and each test class ends up importing app internals like `MDb` and `wb3` that are really support concerns. I want the support class to own these bits. It needs an `execSql(sql, args...)` that goes to the writable database. It needs an `assertStartedBrowser(activity, url)` that pulls the next started intent and checks `wb3`, `url` and `nad`. Bookmarks also want `text(view, id)`, `titles(list)` and `openSettings(activity)`. Then the tests use a static wildcard import of `support.NewsSteps.*` and call the helpers bare.

I could instead add small private helpers in each test class. But BookmarkTest already reaches into LocalNewsTest for `titles`, which shows that sharing across test classes is needed. A single support class is the cleaner place for it. A base test class with inherited helpers is another option, but it would clash with the existing `@Rule AppRule` setup style and hide where helpers come from. The static import keeps them explicit.

The wildcard import has edge cases. NewsListTest already declares a private `pullDown`, and it keeps it. I need to make sure NewsSteps does not also expose a `pullDown` with the same signature, or the call becomes ambiguous or shadowed. Local names like `page`, `list` and `row` sit alongside the static methods `page(...)`, `list(...)` and `row(...)`. Java keeps variable and method namespaces apart, so `list(page(news(activity), 3), 2)` still resolves, but I'll double-check it compiles. NewsDetailTest already has its own `page(slider, 2)` overload. A class-declared method shadows statically imported methods of the same name regardless of arguments, so that call must still pick the local one. For `execSql`, varargs must accept the `Object[] row` in BookmarkTest unchanged, and the single `"old"` string in NewsListTest. The hand-rolled SQL call in NewsListTest had passed `new Object[] {"old"}` directly. Once `MDb` and `wb3` are no longer referenced, their imports in the test classes must go, or they will linger as unused imports.

Beyond this file, I also update BookmarkTest, NewsDetailTest and the other tests that share the prefix pattern. NewsSteps itself becomes a new support file holding the helpers. LocalNewsTest's `titles` should probably move into NewsSteps so BookmarkTest stops depending on another test class.

No production behaviour changes, so no new test is needed. The existing journeys are the test. They should still pass with the same assertions. The browser check must still verify all three facts: the `wb3` component, the exact URL, and `nad` true. The toast texts, the slider extras `ty`/`pos`, and the bookmark row in NewsBM stay asserted exactly as before, so the refactor cannot quietly weaken coverage.